The owner signing screen crashes when the person's info has no reset value. The screen should open normally and set the contract label ("修改业主合同" or "续签业主合同") from whichever values are present, instead of crashing on a missing field.

The label logic only runs when `getXinQianAndXuQian()` or `getReset()` is empty, so a null reset is a case it meets often. The first check already compares the string constant against `getXinQianAndXuQian()`. The reset checks call `getReset().equals(...)` on the value itself, though. When reset is null and xinQian is not "2", the `||` goes on to `getReset().equals("2")` and throws a NullPointerException. When xinQian is "2", the inner `getReset().equals("1")` throws instead. The `else if` branch has the same problem.

I'll put the constant first in every reset comparison, matching the xinQian check. That keeps the branch logic as it is and only makes null a non-match. It's smaller than adding explicit null guards, and it means I don't have to restructure the outer condition. With a null reset, xinQian "2" gives "续签业主合同", and any other xinQian leaves the label untouched. Reset "1" still gives "修改业主合同". Tests should cover those three cases and confirm none of them throws. Other screens probably use the same `getReset().equals` pattern, and those are worth checking.